The empty-field warnings in the contact-data screens call Mensaje.MsgType with the bare number 13 to choose the message style. Nobody reading these calls can tell what 13 means. The calls should say plainly that they show an error toast, without changing how the messages look.

In DatosContactoActivity the validation checks the name, then the address, then the phone. It reports only the first empty field through Mensaje.MsgType, passing 13 as the type, and only calls validarNumeroTelf once all three are filled. That 13 is a magic number. The same literal appears in VerificacionDatosActivity and in all five warnings in VerificarDatosFragmento. Anyone editing these calls has to look inside Mensaje to learn that 13 means an error toast. I'll use a named constant, Mensaje.TOAST_ERROR, which I add to Mensaje with the value 13, so the behaviour stays exactly the same.

I keep the constant on Mensaje rather than adding a local constant in each screen or a new method like MsgError, because the type belongs to the class that reads it. It also keeps the MsgType signature unchanged. The nested if/else and the message texts stay as they are. Other callers of MsgType should probably get a look for the same literal. A test should check that TOAST_ERROR equals 13, so the toast displayed doesn't change.